The cart items update handler pulls in two shared helper extensions only to hide the page loader and to run the bottom-sheet handler on the recycler view. I want those utility imports gone, with the file using direct APIs instead and the cart refresh behaving exactly as it does today.

Today, after starting any new timer, the handler hides the loader through the hideLoader() extension on binding.loadingView. It then replaces the adapter items and schedules the layout animation only on the first load, when isPageLoaded is false. Finally it hands the recycler view to a RecyclerViewBottomSheetHandler through runWithView. The two extensions are the only reasons this file imports com.zomato.ui.atomiclib.utils.runWithView and com.zomato.ui.lib.utils.hideLoader. I plan to call setOverlayType(0) on the loading view, add a short comment that type 0 hides the loader, and pass the handler to Kotlin's standard let.

I need to confirm that overlay type 0 really means hidden, and whether a named constant exists that reads better than a bare 0. let only compiles if RecyclerViewBottomSheetHandler can be called as a function that takes the recycler view, so I have to check its type. I also have to check that runWithView did nothing beyond invoking the handler. The safe-call chain still skips both steps when binding or its views are null. A test should check three things: the loader ends up hidden after an update, the bottom-sheet handler receives the recycler view, and a null binding does not crash.